The generated factories, including TranslationManagerFactory, implement a project-local Factory and take Provider2 arguments from the di and inject packages. Dagger's own Factory and Provider sit alongside these, so there are two provider abstractions. I want every factory to implement Dagger's Factory and accept Dagger's Provider, so the graph has one consistent provider type and callers stop adapting between them.

Right now TranslationManagerFactory implements di.Factory and stores three di.Provider2 fields: analyticsProvider, dataStoreProvider and dispatchersProvider. Its constructor and static create take them in data store, analytics, dispatchers order. Sibling factories do the same with either di or inject. This leaves two parallel provider abstractions, and anything wiring these factories has to deal in Provider2 instead of the provider type Dagger hands out. The cause is the import, not the logic. So I'll point Factory and Provider at dagger.internal and change only the types. Field names, parameter order and the create-to-constructor delegation stay the same. Adding an adapter that wraps Dagger providers as Provider2 would keep both abstractions alive, so I won't do that.

Every caller that builds these factories with Provider2 instances has to move too. Where I can, I'll do this in the same pass across the other factories, some of which also move CoroutineDispatchers from coroutines to dispatchers. The providers stay raw here, so a wrongly bound provider will probably still fail only with a cast at get() time. A test should build the factory through create with Dagger providers and check that each one goes to the matching field in the unchanged order.